The archive-creation dialog that fills the "add/replace/skip" type spinner and the compression-level spinner uses cryptic local names: sat, saat, cl, lat. Anyone reading or changing this block has to work out what each one holds. Please rename these locals so their purpose is obvious. The dialog's behaviour must stay exactly the same: the same spinner entries, the same labels, and the same selection handling.

This block builds two spinners for the archive dialog. The type spinner gets an array of three strings: add_to_archive, replace_to_archive and skip_to_archive. The array is named sat, and its ArrayAdapter is named saat. The level spinner gets ten labels made from the compress_level string plus " - " and the index 0 through 9. That string is held in cl, and the array in lat. It is then wrapped in levelAdapter. The neighbouring names, such as levelAdapter, typeSpinner and levelSpinner, already say what they are, so the short ones stand out and slow down review.

I plan a pure rename: sat becomes typeNames, saat becomes typeAdapter, cl becomes levelLabel, and lat becomes levelNames. These follow the existing levelAdapter/levelSpinner pattern rather than bringing in a new style. I am leaving the raw ArrayAdapter type, the loop, and the oddly capitalised LevelSpinnerItemSelected flag alone. Changing the flag would widen the edit into the listener code further down, and I want this change to stay mechanical. I also keep the comments about the shared one-element array and the fallback to 5 as they are.

Because these are method locals, nothing outside this block can refer to them. I only need to update every use inside it: the typeAdapter constructor, the setAdapter call, the loop body, and the levelAdapter constructor. After that, I check that no leftover reference to lat or cl remains further down the method. A manual check that both spinners still list the same entries is enough, since there is no behaviour to test.